When I ask Sign to use only v1, only v2, or v1+v2 (signType 1, 2, or any unknown value), the signed APK can still carry a v3 signature. That depends on the builder's default. The output should contain exactly the schemes the signType names and nothing more.

The switch on signType sets v1 and v2 explicitly in case 1, case 2 and the default branch, but it never touches v3. A comment there even notes that v3 keeps whatever default the builder has. If that default is on, a request for v1-only, v2-only or v1+v2 quietly adds a v3 block. The mapping then disagrees with what callers expect from the signType they pass. I could instead set all three flags once before the switch and override them per case. But every other case already sets each scheme it cares about, so I'll follow that style. I'll add an explicit setV3SigningEnabled(false) in those three branches and drop the stale comment.

A test should sign a minimal APK with each signType from 0 to 6. For each one it should check, through ApkVerifier, the exact set of schemes the output verifies with: "12" for 0, "1", "2", "3", "123", "23" and "13". Signing input that is not an APK should still return false.